The ticket list screen and its sibling screens call the shared loader and helper objects through method names that no longer say what they do and differ from screen to screen. Fetching the same user tickets is called one thing here and another on the verification screen, and "cached topups" really means the user's favourites. Names like onContentShown or schedule hide the actual effect. The ticket list screen should call these collaborators by consistent, descriptive names that match the rest of the app, with no change at all to when or in what order anything is fetched or shown.

Today MyTicketListActivity decides what to load from a small set of flags. A logged-out user gets the public topups unless topupsPending is already set. A logged-in user gets their tickets when hasTicketsToShow() is true or when ticketsLoaded is false. After that come the account topups if topupsRequested is still false, and otherwise the screen just shows the ticket list. When the tickets response arrives, the activity notes the heartbeat on listView. It runs PermitMigrator before the new tickets are saved, fills the adapter, and then sets several follow-ups going: a delayed refresh of the list view, the heartbeat job, preparation in ticketNotifier, and the permit fetch. The topups callback, when logged in, fetches the cached topups and permits.

The trouble is naming, not behaviour. The loader methods are loadTopups, loadTickets, loadAccountTopups, loadCachedTopups and loadPermits here, while the verification screen uses getTickets, getPermits and getCurrentUser for the same work. "Cached topups" actually means the user's favourites. listView.onTicketsReceived and onContentShown read like lifecycle hooks, but they record a heartbeat and schedule a delayed refresh. HeartbeatJobService.schedule does not say that it wakes up and refreshes. ticketNotifier.loadImages is handed the ticket list. I am moving these collaborators to one fetch-based vocabulary that matches what each call does. This screen has to follow, and so do PurchaseTopupListActivity, VerificationActivity and TopupCategoryActivity, which call the same objects.

I could add the new names as aliases beside the old ones and migrate screens over time. That leaves two names for every operation, which is the confusion I want gone. So I am renaming outright and updating every caller at once. The loader, list-view and notifier classes themselves probably need the matching renames, and I still need to check that no other caller is left on an old name. The callback fields in this activity, such as onCachedTopupsLoaded, keep their names for now. Renaming them is a separate cleanup, and leaving them alone keeps this change to call sites only.

Because nothing should behave differently, the subtle parts are ordering and arguments. PermitMigrator.migrate must still run before the new tickets are saved, since its comment depends on seeing the old database. The follow-ups after the adapter update must stay in their current order, ending with the scroll restore using scrollPosition and scrollOffset. The network-error path that shows the retry snackbar must still trigger the delayed refresh. Every renamed call must get the same three callbacks, in the same order, as before. Swapping an error handler with a network-error handler would compile and fail quietly. I am leaving the branching on loggedIn, topupsPending, ticketsLoaded and topupsRequested exactly as it is.

A test should pin down which loader call each flag combination triggers: public topups for a logged-out user without pending topups, user tickets for a logged-in user who has not loaded them, and user topups once tickets are loaded but topups are not yet requested. It should also check that a successful tickets response records the heartbeat, schedules the heartbeat job and fetches permits. A successful topups response for a logged-in user should fetch favourites and permits and set topupsRequested.